The forgot-password mobile step hardcodes its full OTP request address inline, as do the other login, sign-up and account screens. The addresses disagree on server and scheme. Endpoints should come from one shared place so every screen reaches the same backend and a server move needs one edit.

Right now `ForgetPasswordMobileVm.mobileCall` builds a form with the trimmed `mobile` value. It passes a literal URL ending in `resetPasswordGetOtp` straight to `DataCallWithoutToken`. The same pattern repeats in the other view models, and their literals don't agree. They use three different hosts between them, and a few use plain http. The cause is simply that each screen carries its own copy of the address.

I'll refer to a named entry in the shared constants class under `otherClasses` and import it here. I'd rather do that than add a local base-URL field, because the resend in `ForgetPasswordOtpVm` deliberately hits this same endpoint and must keep matching it. Doing the call sites one at a time would leave the mismatch in place, so the other login, sign-up and change-mobile view models need the same switch. That includes the token-based `checkMobile` call. I'll still need to check that the constants class defines every name I use. The form body, the callbacks and the choice between token and non-token calls don't change. A test should pin down that both the first request and the resend of the reset OTP reach the same configured URL with an unchanged `mobile` field.